Two different view models are both called AppListViewModel: the app picker's one in app.analysis and the installed-apps list's one in app.list. The same Koin module registers both, so one of them has to be written fully qualified, and it is easy to confuse them when reading the DI setup, the picker fragment or its callbacks. The picker's view model should get a name that matches the screen it serves. Its behaviour and its constructor dependencies should stay the same, and both view models should still be registered as separate types.

Right now the DI dispatcher imports app.analysis.AppListViewModel and registers it as a factory bean backed by ModuleDefinitions(17). Further down it registers app.list.AppListViewModel with ModuleDefinitions(23), and that one has to be written fully qualified because the simple name is already taken. The comments there say openly that the two share a name and are distinct types. The picker's class holds the installed apps, a search query and a selection set, and AppPickerFragment, AppPickerCallback and AppPickerViewModelProvider all use it. Naming it after the picker makes its role plain and clears the clash.

I'm renaming the app.analysis class to AppPickerViewModel. The other option is to rename the app.list class, but that one serves the general list. The picker one is the odd one out, since every consumer outside the DI setup already uses "AppPicker" in its name. In this file only the import, the KClass passed to getOrCreateKotlinClass for the appListType bean, and the comment explaining the fully qualified app.list reference change. The ModuleDefinitions indices, the bean kinds and the qualifiers stay as they are. app.list.AppListViewModel can keep its fully qualified form, though it no longer strictly needs it. Leaving it alone keeps this change small.

Other places must change with it: the class file itself, the ModuleDefinitions factory case that constructs it, the loadAppPicker extension receiver, the fragment's viewModel property type, the callback's local variables and the provider's resolveViewModel class. Anything that looks it up by type, such as proguard rules or Koin module verification, probably needs a look too. A test should check that the Koin module resolves AppPickerViewModel and app.list.AppListViewModel as two distinct instances, and that AppPickerFragment gets the picker one.